The Kephri room task names its hooks differently from the other room tasks (state id, busy check, nearby-NPC check, gear box), so the shared room-task loop cannot drive it the same way as the others. It should plug into that common flow: region check, NPC handling, the way in, the work step, and its configured Kephri gear swap. Then all rooms behave consistently and are maintained in one place.

Right now RoomTask overrides getStateId (returns intConstants[0]), interactNearestObject, getGearSetupBox (returns config.kephriGearSwap()), isBusy and hasNearbyNpc (calls isNpcPresent(npcIds)). The base class now uses one contract, and its run() calls getRegionId, canStart, execute, interactWithNearestObject and getEquipmentSetup. The old names no longer line up with it, so the @Override annotations break and the Kephri logic would never be reached. The squire, warden and Akkha families are being moved to the same names. I will rename the overrides and keep their bodies. I am not adding adapter methods that forward from the old names, because that would keep two vocabularies alive.

The renames carry meaning. intConstants[0] becomes the region id that run() checks before anything else, so it must really be the Kephri region. The old isBusy body becomes execute, which run() reads as "acted this tick", and a true result also triggers gear equipping. I need to confirm the mode-change branch returns what that meaning expects. canStart should use isNpcNearby, the helper the squire task also uses. I still need to check that isNpcPresent has no other callers. A test should pin three things: outside the region, run() resets and returns false; with a Kephri NPC nearby, execute runs; and after acting, the kephriGearSwap setup is equipped.